The push registration code does not compile against the current push and outcome modules. It imports Failure and PushConfig from packages that no longer provide them, and it reads each push system's token through an accessor that has moved. Registration and token-ownership checks need to build again so that push tokens are still detected, matched and sent to the server.

PushRegistrator imports Failure from kotlin.Result and PushConfig from pushsystems. Everything else it uses for push (PushSettingsList, PushSystem, PushToken) already comes from app.push3, and the outcome types come from the outcome package. Failure probably belongs beside Outcome and RegisterOutcome in outcome, and PushConfig beside the other push3 types. Other callers in the project are moving Failure to outcome.Failure too, which supports that. I'll repoint both imports instead of adding adapters, since the types themselves keep their role.

The token accessor on PushSystem is now getToken2, so both call sites change. One is the loop that checks whether a system's current token equals the old stored token, to find its owner. The other is where the chosen system's token becomes a PushToken with new PushConfig(pushSys.getId(), false). The null check on systemToken and the equality comparison stay as they are. I should still check that getToken2 keeps the old contract, returning null when there is no token. A test should pin down the owner match for the old token and the null-token path.